The fragment setup hook is named `onPrepare2`, even though the base fragment's logging calls this step "onPrepare()". The odd suffix confuses subclass authors and reads like a leftover. Rename the overridable hook to `onPrepare` throughout the fragment hierarchy so the name matches what gets logged. Behaviour must stay the same.

Today BaseFragment declares `protected void onPrepare2()`, which binds the content view. It is invoked from a wrapper that logs "onPrepare()" at debug level and reports failures under the same "onPrepare()" tag. ListFragment overrides `onPrepare2`, calls `super.onPrepare2()`, and builds its adapter once per view lifetime. Its clearViews comment also names `onPrepare2` as the place where a fresh adapter is created after the adapter is reset to null. The "2" suffix is unclear, and it does not match the logged name. Renaming the hook to `onPrepare` aligns the two.

The rename has to land across the hierarchy together. That means the base declaration, the call site inside the logging/try block, the ListFragment override with its super call, and the clearViews comment. Any other subclass overriding `onPrepare2` probably exists and still needs a look. Because those methods carry @Override, any that are missed should fail to compile rather than go silently uncalled.

The wrapper method that does the logging has to be checked before I rename anything. If it is itself called `onPrepare()` with the same signature, reusing the name would collide with it or recurse into it. It may need to be called something else.

A test should confirm that ListFragment still creates a new adapter after clearViews and a subsequent prepare.